When every transaction has been deleted, the transaction summary screen shows the blank view but keeps the old debit and credit rows, totals and balance from before. Stale rows for deleted records can still be tapped. The screen should look freshly empty. It should also stop holding its Realm open after the view goes away.

In TxnSummaryFragment the refresh path checks whether any Transaction exists at all, before any filtering. When none exist it makes blankView visible and returns early. The comment on that check says as much: the lists, totals and click handlers are left untouched. So debitAdapter and creditAdapter still hold the previous rows, and totalDebitText, totalCreditText and balanceText still show old figures. The fix belongs in that early branch, before the return. There I give both adapters an empty list through setTransactions and set the three text views to empty strings, and I reword the comment to say so. The normal path stays as it is. SingleTxnListFragment has the same gap, so I give it the same treatment by emptying its adapter.

The fragment opens a Realm and never closes it. I add an onDestroyView override that calls super and then realm.close(), and I do the same in SingleTxnListFragment. I probably need to check that nothing touches realm after the view is destroyed, for example a listener that outlives it. A test should delete all transactions and then confirm that both adapters are empty, the three texts are blank and the blank view shows. A second test should confirm that Realm is closed once the view is destroyed.